Several screens (the order, takeout, profile and message fragments and the business manager activity) each hardcode a different server host for the same API calls. Requests from one app go to inconsistent backends. All of them should use one server address, overridable through the `bussticket.server` system property.

Right now every caller glues its own literal host onto paths like "/api/getRealState", "/api/getDispatching", "/api/postDispatching", "/api/getNewMessage" and "/api/getUser". The hosts differ between files, so which backend answers depends on the screen. UrlBuilder already has serverUrl and a list of relative paths, but nothing exposes one resolved domain. I will add getDomain() there, returning System.getProperty("bussticket.server", serverUrl). It reads the property on each call, so an override set at runtime still applies. I will also keep a BASE_URL field. It captures the value once, at construction, because serverUrl is initialized before it. I could have callers reference serverUrl directly, but then the domain could not be changed without a rebuild.

Next I replace each hardcoded host with urlBuilder.getDomain(). Each caller needs a urlBuilder instance, probably from a base class, which I still need to confirm. I will also add getters for the existing getRealState, getDispatching and postDispatching path entries. Tests should check that the property-unset case yields serverUrl, that an override wins, and that joining the domain with the leading-slash paths gives no double slash. serverUrl has no trailing slash, but serverUrlTest does end in one.